Uploads through the OSS path always attach a server callback to the put request, even when the upload info carries no callback URL. In that case the request is sent with an empty or null callbackUrl, and such uploads probably fail or misbehave. A callback should be attached only when the server actually provides a callback URL.

Right now TaskCallback builds a PutObjectRequest from either the attachment's uri or its path. It then fills a callbackParam map with callbackUrl and callbackBody, adds callbackBodyType when that is not null, and always calls setCallbackParam. When info.callbackUrl is null or empty, the map still holds that key with no usable value. OSS then probably treats the callback as configured and fails. I will guard the whole block on callbackUrl being non-null and non-empty, so the request goes out as a plain put in that case. I could instead drop only the null entries, but then the request would still carry a callback with no target, so skipping the whole map is cleaner.

The callbackBodyType check stays as it is. I also need to check what the holder's callback does when there is no callback. That code reads the stored video from getServerCallbackReturnBody, so it will probably get nothing back and must cope with that. A test should cover three cases. With a null or empty callbackUrl, no callback param is set. With a valid URL, the URL and body are set. The body type is included only when it is present.